The two menu-opening methods in the game core have misleading names. The generic one opens the quest menu (B key), and the "load" one opens the system menu (A key). Readers of the key handling and script handling can't tell which menu each call brings up. The names should say what each menu is, with no change in behaviour.

In the key handling of `GameCore`, B calls `openMenu()` and A calls `openLoadMenu()`, clearing key input after each. `openMenu` records `previousState` from the current frame and sets frame 4. `openLoadMenu` does the same and then calls `ScreenManager.switchTo(5)`. `openMenu` says nothing about which menu it opens. `openLoadMenu` suggests a load screen, but it is the system menu.

I am renaming the two methods to `openQuestMenu` and `openSystemMenu` and leaving their bodies untouched. That is simpler than adding wrappers or keeping the old names as aliases, which would leave the confusing names callable. Both methods are public, so every caller outside this class must be updated. `GameScriptHandler` calls `openMenu()` for uiType 0 with item 7. Its comment also wrongly says item 102 sends "key 2" when it calls `showMenuScreen(2)`, so I'll fix that to say "screen 2". Any other callers still need a search. A test should pin down that B still reaches the frame-4 path, A still switches to screen 5, and script item 7 still opens the same menu.